In a group chat, typing "@" followed by part of a name takes about 20 seconds before the mention suggestion list appears. That is far too slow to be usable. Suggestions should show up almost as soon as the user stops typing. The mentions test also has to swap in a fake Rx computation clock just to get past the long wait. After the fix, it should work against the real clock: type, wait briefly, see the matching member, tap it.

In GroupChatPresenter2.observeMessageInput, text change events skip the first emission. Each event is then mapped to a mention query and to matching users, and filtered by MentionUsersFilter. Only after that comes debounce(20, TimeUnit.SECONDS) on the default computation scheduler, before observeOn the main thread. So every suggestion waits 20 seconds of quiet. The mapping and lookup also run on every keystroke, even though most of those results are then thrown away by the debounce.

I'll move the debounce to just after skip(1) and cut it to 20 milliseconds on AndroidSchedulers.mainThread(). The query mapping and user search then run once per pause in typing, not once per character. Using the main-thread scheduler keeps the mappers on the thread the text events come from. The observeOn that follows stays, and it is harmless. Keeping the debounce after the filter with a shorter time would also fix the delay, but it would still do the lookup work on every keystroke. One edge case: because the debounce now comes before the filter, a burst that ends on text with no matches simply emits nothing. Today an earlier match from the burst is emitted instead, but the presenter probably still needs a separate way to hide the list; that is worth a look.

The MentionsTest no longer needs the TestScheduler and the RxJavaPlugins computation handler around openGroup. It also drops clock.advanceTimeBy and the related imports. Under Robolectric, the main-thread debounce should run as the looper advances inside await. The test should still check that typing "Hi @cl" shows exactly one visible row, "Cleo Marsh", and that tapping it works.